After a voice recording finishes uploading on the moment publish screen, its content review request no longer builds. The Java callback depends on a hand-written continuation class and on the Kotlin bean's hidden default-argument constructor, and neither matches the current Kotlin sources. The review still has to be sent the same way as before: voiceBtId is stored first, the result goes to checkVoiceResult, and the "语音审核中..." loading text is shown.

When the upload result arrives, this lambda hides the loading dialog and builds a CheckVoiceBean for "guangchangaudio" from the uploaded path. It calls the synthetic defaults constructor, passing the mask 28 and a trailing null. It copies the bean's btId into mViewModel.voiceBtId and then calls BaseViewModelExtKt.request with a MomentPublishCheckAudioContinuation object, targeting checkVoiceResult. Both of those calls depend on compiler-generated shapes. The bean's constructor mask changes whenever its parameters change, and the continuation class is an internal state machine that Java should not be building by hand. I'm putting @JvmOverloads on CheckVoiceBean so Java gets a real (channel, data) overload. callbackParam, the clock-stamped btId and the parameter after it then take their declared defaults, the same values the mask selected.

For the suspend call, request takes a Function1 over a Continuation. I'll pass a lambda that forwards that continuation to a top-level checkAudio(viewModel, bean, continuation), which Java reaches through MomentPublishCheckAudioContinuationKt. This follows how SubmitImageCheckAction now calls CheckImgCoroutineKt. The order stays the same: voiceBtId is set from the bean before the request starts. This matters because btId is fixed when the bean is constructed, and lastStep later reads voiceBtId. A test should pin down four things: channel is "guangchangaudio", the data carries the upload path, voiceBtId equals the btId that is actually sent, and the request reports into checkVoiceResult with the loading message shown.